In the ad callback classes for the status detail screens, the field that holds the InterstitialAd is called `listener`, and so is the constructor parameter. That name is misleading, because the object is the ad being reloaded, not a listener. Rename it so readers can tell what it holds.

DetailVideoAdCallback extends AdListener and keeps a public final InterstitialAd named `listener`. On onAdClosed it builds a fresh AdRequest, calls loadAd on that object and then calls fragment.saveMedia(). Because the class is itself a listener, a field named `listener` suggests a second callback, not the ad being reloaded. The Javadoc repeats that confusion. I am renaming the field, the constructor parameter and the Javadoc reference to `interstitialAd`. I am doing the same in DetailImageAdCallback so the two stay parallel. The order in onAdClosed stays the same: the load comes first, then the save.

The field is public, so any code that reads `.listener` on these callbacks breaks at compile time. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are probably fine as they are. This is a pure rename, so behaviour does not change. A test only needs to check that onAdClosed calls loadAd on the given ad and then calls saveMedia.